The callback handlers name their page parameter `localTopPage` and similar `local…` names. These read like leftover local-variable labels and do not say what the value is. Give the parameter in this bank charge-method result handler a plain, descriptive name, matching the cleanup in the other result handlers. Behaviour must stay exactly the same.

Today `BankChargeMethodResultHandler.invoke` takes its page as `localTopPage`. It uses that page to dismiss the progress dialog. When the request succeeds, it fills in the state and starts `ChargeConfigBankAccountInfo`. On failure, it builds the app error and shows it through `ErrorNavigator`. The `local` prefix adds nothing. Nothing else in this class is called topPage, so I can simply call it `topPage`.

`UnlinkResultHandler` also keeps a constructor property named `topPage`, and there I would use `currentPage` to avoid a clash. That is not needed here. The class only holds `issuedParam` and `idToken`, so `topPage` is unambiguous. This is a rename inside the method only. The Function3 signature, the dismiss-first ordering, and the success and error branches all stay as they are. Kotlin parameter names of an override do not affect callers invoking the function type. Positional callers need no change, though I will probably check for any named-argument call sites. There is no behaviour to test beyond the existing paths: the dialog is dismissed on both outcomes, the next screen starts on non-null data, and the error is shown on null data.